The banner loader misbehaves when the ad server cannot be reached. The response helper throws a NullPointerException instead of returning null, so callers can't see "no response". The ad request goes to a plain http address instead of the https endpoint. Network streams for ad XML and banner images are never closed. The SMS sent and delivered receivers stay registered after they fire. I want a clean null when the server is down, the https endpoint used, and no leaked streams or receivers.

Today the ad request builds its XML body and posts it to an http URL for RequestAdsMobileServlet. The XML is parsed straight off the returned InputStream, which is never closed. The image fetch passes new URL(url).getContent() directly into Drawable.createFromStream, so that stream is never closed either. The response helper, probably postUrlDataHttp, ends with strResponse.toString(). When the connection fails, strResponse is still null, so the method throws instead of reporting that no response came back.

The fixes are small. The URL becomes https. The return becomes a null check on strResponse, so a dead server produces null, which callers can test for. I keep the stream returned by getContent() in a local variable so I can close it once the drawable is built. The parser's input stream gets closed after the parse loop ends. The two BroadcastReceivers for SMS sent and delivered are anonymous and presumably registered on activity. Nothing unregisters them, so each send adds another pair that also fires on later results. Calling activity.unregisterReceiver(this) as the first thing in onReceive makes each one fire once and then go away.

ThemePageLoader parses from getUrlData the same way, so its stream needs closing after parsing too. In BannerTest, the test noBannerShowsWithTheServerDown should check two things with the server unreachable: that postUrlDataHttp on the https endpoint returns null rather than throwing, and that the banner view stays GONE.